When a user on the reset-password phone-code screen asks for the verification code to be resent and the request fails, nothing happens on screen. The user never learns that the resend failed, so they wait for a code that will not arrive. A failed resend should show a tip explaining the failure.

Right now the resend request in ResetPasswordInputPhoneCodeFragment builds a map with account, login_token and userid and posts it through HttpClientEx.hcPost. Both hcpoOk and hcpoError are empty, and the comment says both outcomes are ignored. Ignoring success is fine, since no spinner is shown for a resend and the user only needs the new code. Ignoring errors is the actual problem.

In hcpoError I plan to parse errorStr with JSONUtils.getJSONByString and pass its "description" to WindowHelper.showTips using mContext. The error string may not be JSON, so a null result needs a fallback text, "请求失败". Even with valid JSON, optString returns an empty string when the key is missing, which would still give an empty tip. I also need to check that JSONObject is imported, and I'll update the comment. A test should confirm that an error with a description shows that text, that a non-JSON error shows the fallback, and that success shows nothing.